Two error paths in ErrorMessageMapper show the wrong user-facing text. When errorType 5 comes back with resultId 0, and when errorType 3 comes back with resultId 0, the shown string does not match the app message ID that gets reported. Users should see the text that belongs to that ID.

In the errorType 5 branch, resultId 0 sets appMessageId to 42 but loads StringResources.error_code_37. In the errorType 3 branch, resultId 0 sets appMessageId to 11 but loads StringResources.error_code_3. Everywhere nearby, such as resultId 21 mapping to error_code_21, the resource name follows the ID. So these two look like copy-paste slips. Callers probably log or compare the ID, while the user reads the text, and the two disagree.

I could change the IDs to 37 and 3 to match the strings instead. But the IDs are likely what downstream code or support relies on, so I keep the IDs and load error_code_42 and error_code_11. I still need to confirm that both resources exist with the intended wording. A test should drive each (errorType, resultId 0) pair and assert that the message equals the resource string for the reported ID.